The cookie expiry date that CookieManager writes depends on the JVM's default locale. On a non-English machine, the day and month names come out localized, and browsers may not recognise the date, so the cookie may not persist for the intended year. The expiry must always be in English.

CookieManager builds the cookie expiry with a SimpleDateFormat using the pattern "EEE, dd-MMM-yy HH:mm:ss z". It sets the time zone to a zero-offset SimpleTimeZone and sets the date to one year from now (31536000000 ms). The formatter is created without a locale, so it uses the default locale. The EEE and MMM fields then render as, for example, German or French names. The cookie date format expects English abbreviations, so a browser may treat the expiry as invalid and fall back to a session cookie.

The simplest fix is to pass Locale.US to the SimpleDateFormat constructor. That pins the day and month names and leaves the pattern and time zone handling unchanged. The `z` field may also be affected by locale, and with Locale.US it should produce an English zone label. I should check whether other date formatting in the project has the same problem. A test should set a non-English default locale, format a known date, and assert that the day and month names are English.